When deleting several rows in one batch from a table helper fails partway, the helper returns false but leaves the database inside an open transaction. After that, writes on the same connection are stuck in a transaction that never commits, and the storage code behaves unpredictably. A failed batch delete should report false and leave the connection usable, with nothing from the failed batch committed. The table's database handle should also be reachable under the name db, which the new storage code in app.core uses. The log-flag check in this file must resolve against the shared app.core settings class.

DataTable wraps one SQLite table. Its columns come from resource arrays chosen by tableName, and every table method works through a public SQLiteDatabase field that callers set beforehand. deleteRows compiles a single DELETE keyed on the first column. It begins a transaction, binds and executes the statement for each value, then marks the transaction successful and ends it, all inside a try. The catch only returns false. If execute throws for one value, endTransaction is never reached, so the connection stays in an open transaction. Every later write on that connection then lands inside it, and nothing is committed or rolled back.

The fix is to end the transaction on the failure path too. setTransactionSuccessful has not run when the exception arrives, so calling endTransaction rolls back the deletes already made in that batch. The caller gets false and the table is unchanged, which matches what a false result suggests. I am adding the call in the catch rather than restructuring into a finally. On success the existing success path already ends the transaction, and a finally would need a flag to avoid ending it twice. Keeping the happy path as it is keeps this change small.

There are edge cases. compileStatement sits outside the try, so a missing table or a null handle still throws to the caller as before, and no transaction exists in that case. If beginTransaction itself throws, the new endTransaction in the catch would probably throw as well, since there is no transaction to end. The same is likely if endTransaction on the success path is what failed. I want to look at whether that can realistically happen here. Guarding with db.inTransaction() before ending is worth weighing. Values of an unmatched Java type are still left unbound, as the existing comment says, and that is unchanged.

Alongside this, I am renaming the field from database to db. The storage classes in app.core hold a DataTable and probably reach its handle under that shorter name. Every use inside the class has to follow: createTable, the insert methods, the bulk insert with its compiled statement and transaction, deleteRows, deleteRow, the query methods, the update, and tableExists. The class Javadoc also says which fields must be set first, so I am updating it to name db. Any other caller that still assigns database will fail to compile, which is the quickest way to find them. The update path logs through AppSettings.LogFlags.enabled, and AppSettings now lives in app.core, so I am adding that import. I am also importing Task and TaskSource from the same package, which other code in this file probably refers to. That is worth confirming once it compiles.

Behaviour should otherwise stay the same. deleteRow still puts the int key directly into the where clause. tableExists still quotes the name inside its clause. The null checks keep returning -1, false or the existing defaults.

A Robolectric test should pin down the rollback. One way is to create the table, insert a few rows, and add a trigger that aborts the delete of one chosen key. Then call deleteRows with a list that includes that key. The test should assert that the call returns false, that db.inTransaction() is false afterwards, that the rows deleted before the failure are still present, and that a later insert is committed and visible. A plain successful batch should still delete every listed row and return true.